Torch fire animation speed depends on how many torches are loaded. Every torch shares one tick counter and advances it, so with several torches the frames skip or stall unpredictably. Each torch should animate at a steady rate, flipping frames every second game tick regardless of torch count.

Right now TorchOnEntityTickUpdateProcedure keeps a static tickCounter that every call increments. The frame step then runs only when tickCounter % 2 == 0. Because that counter is shared across all torches and all calls, whether a given call advances frames depends on how many other calls happened before it, not on time. Two torches ticking together could leave one always on the odd count and never animate. The fix is to key the decision to world time instead: world.getGameTime() % 2 == 0 gives the same answer to every call in a tick, and it needs no state of its own.

I considered a per-entity counter, like the map the star dust procedure is getting. But the torch only needs a global rhythm, and game time already supplies one. With this approach all torches animate in step, which is acceptable. MAX_FRAME and the wrap logic stay as they are. A test should run several torches through consecutive ticks and check that each advances exactly once per two game ticks.